The chat screen's state and message handlers still take the old AIDL RemoteChat type. Chat listener callbacks are now defined against the service's chat interface, so the UI handlers no longer match the listener contract. They need to take the new chat type so that chat state changes and incoming messages keep reaching the chat screen.

ChatStateHandler extends ChatListenerStub and overrides stateChanged2 and processMessage2. Both take a RemoteChat from the aidl package. The listener interface in the service's chat package now declares these callbacks with its own Chat type. With the old parameters the @Override methods no longer override anything, and the handler would not compile. I am changing both signatures to com.selvoza.im.service.chat.Chat and dropping the RemoteChat import. I use the fully qualified name because the UI package has its own Chat activity class, and a plain import would collide with it. ChatCreationHandler.onChatCreated is changing the same way.

The method bodies stay as they are. stateChanged2 posts a StateChangedTask, and processMessage2 keeps its logic for stripping the resource. ChatListenerStub probably has to dispatch these transactions with the new type, and that still needs a look. A test should confirm that a state change and a message delivered through the stub reach this handler.